The player, enemy and boss movement code is hard to follow because its names say the opposite of what they do. The flag named as if the sprite had "reached the bottom" is true while the sprite is in the air and clears when it lands. The "active" flag really means "rising in a jump". The method named for falling actually moves the sprite upward. Several field names mislead in the same way. I want these renamed to match what they mean, keeping exactly the same behaviour, so jump and fall logic can be read and changed safely.

Today the vertical motion of every sprite runs on two booleans in Sprite, active and reachedBottom, plus fallSpeed, fallLimit and fallDistance. Sprite.fallStep clears reachedBottom, moves the sprite up by fallSpeed and adds fallSpeed to fallDistance. Once fallDistance exceeds fallLimit, it clears active, resets the distance and sets reachedBottom. dropUntilBlocked then moves the sprite down one pixel at a time, up to maxDrop pixels, and clears reachedBottom when the foot row hits a tile. So active means "rising", reachedBottom means "falling and not yet landed", and fallStep is the rise. Every name points the wrong way.

That inversion is the whole problem. Read literally, a guard in this file such as the DOWN handler's "!reachedBottom && !active" looks like nonsense. So does moveCharacter setting reachedBottom = true when hitTile finds no platform. In fact the DOWN guard only lets the player start climbing when not airborne, and moveCharacter starts a fall when the ground disappears. The comments had to repeat the misleading names, so they do not help either. I'll rename to jumping and falling, jumpStep, jumpSpeed, jumpHeight and jumpDistance, and fix the comments to match, including the Sprite doc example. With jumpSpeed 3 and jumpHeight 10, the fourth step reaches 12, ends the rise and starts the fall.

The other way out would be to keep one flag and flip its meaning, for example a real "on ground" flag. That would mean negating every condition in this file, in Tower and in EnemySpawner. It is easy to get one wrong, and moveCharacter picks anchors from these states in ways that do not map cleanly onto a negation. A pure rename keeps every condition exactly as it is, so behaviour cannot change. That is the point here.

Beyond this file, Sprite declares the fields and the method. Tower sets the boss's jump height from its limit argument and its speed to 10, and its updateAI, maybeJump, dropToPlatform and patrol all read or write the flags. EnemySpawner configures the hopping enemy's height (36) and speed (4), and gives the dragon's spawned enemies a height of 80. MoveJumpTest waits for landing on both flags. In this file the spawn case 13 marks the Tower boss as falling so it settles onto a platform. The RIGHT and LEFT handlers force a fall and knockBack when the player steps off a ladder. DOWN, the ladder pickup, the key releases, drawGame's camera gate, the per-tick update, moveCharacter and checkExit all use the flags. Other files probably reference them too, so I need a project-wide search for every old identifier before the build will pass.

I have to watch for partial edits. For example, swapping the names in one spot but not another, or mixing up which old name maps to which new one inside a compound condition like the DOWN guard. Each occurrence has to map active to jumping and reachedBottom to falling one for one. Names I am not touching stay as they are, such as jumpRightFrame beside jumpLeftFrames. Their oddness is unrelated.

For tests, nothing should behave differently. MoveJumpTest should still see the player land with the bottom row at y 160 after a jump, now by waiting for both jumping and falling to be clear. It is worth adding a small check on jumpStep that pins the ordering. The sprite keeps rising until jumpDistance passes jumpHeight, then jumping clears and falling is set on that same step. After that, the drop clears falling on first contact with a platform.